The product share listener still logs its "product shared" analytics event through the old trackEvent call on the app configuration. The analytics API has been renamed across the app, so this call site must use the current event-sending method, or it won't compile or record shares.

When a user shares a product, ShareProductClickListener builds a text/plain intent and starts a chooser. It then reports an event to owner.appConfig through trackEvent, passing the product category, the "product shared" action, product.getManufacturer() as the label and 1 as the value. The wider analytics migration moves callers off trackEvent. Other share and category listeners that pass a long value call sendEvent with the same four arguments. So this file needs the same switch, or it will probably stop compiling once trackEvent goes away.

I'm keeping the arguments exactly as they are, including the manufacturer label. A sibling ShareClickListener sends product.getId() instead, but unifying labels is a separate decision. I'm not using sendEventWithValue, since the callers that use it take a category from AppGlobals settings and an int value. The call stays inside the existing try block, so any failure is still routed to ErrorReporter. A test should confirm that sharing still fires one event with the category, action, manufacturer label and value 1.